The profile-image upload chain is written against opaque interface and method names such as pe.h_2 and its method c. This makes the success callbacks hard to read and maintain. The listeners should use the standard Play Services task success-listener API, and they should call the preference helpers under their clearer names.

SaveCompleteListener is the last link in the chain. StorageUploadListener fires after the upload and DownloadUrlListener puts the URL on the profile. SaveCompleteListener then records step 3 through AppPreferences, unless the activity is finishing. All three currently implement pe.h_2 and override a method named c. That name says nothing about when it runs. I'm switching the class to OnSuccessListener<Void> with onSuccess. The isFinishing guard stays, and so do the user id, the step number 3 and the value true.

This can't be done for one file alone. DownloadUrlListener registers this class through addOnSuccessListener on the updateProfile task, so its parameter type has to match OnSuccessListener. The preference helper is now named setProfileImageUploaded, and every caller needs updating, including the StorageUploadListener calls that set step 1 and check step 3. A test should confirm that step 3 is recorded only when the activity isn't finishing. It should also check that a profile-update success leads to that call with the right user id.